The comment test's check that long-pressing someone else's comment does nothing is unreliable. It expects no dialog at all, but an earlier step in the same test can already have shown one. The check should only fail if the long press itself opens a dialog.

Right now the test calls `a.onLongClick(null, other, 0)` and then asserts that `ShadowDialog.getLatestDialog()` is null. That shadow reports the last dialog shown in this test, whether or not the long press caused it. So any dialog shown earlier in this test, probably from an earlier step in the same test, makes the assertion fail. That has nothing to do with the behaviour under test. The intent, per the comment, is that the long press on another user's comment offers nothing.

I'll record the latest dialog just before the long press and assert with `assertSame` that it is still the same object afterwards. The `assertNull` import becomes `assertSame`. I prefer this to resetting or dismissing the shadow's dialog state mid-test, because that would disturb state the later own-comment long press may rely on. If no dialog existed beforehand, both values are null and the check still holds. The later steps, `deleteComment(other)` and the long press on the user's own comment, stay as they are.